When a resumed file download asks for an offset at or past the end of the file data, the transfer just logs and stops, and the caller is never told that it failed. Separately, starting a resumed send does not mark the service as sending file data. The caller should get a clear upgrade-failure report, and resumed sends should be tracked as active.

Right now, when `offset >= data.size`, the code logs "偏移地址大于实际大小" and returns. `downloadCallBack` never hears about it, so whoever started the upgrade probably keeps waiting with no end. I want this path to report a failure the same way other failures likely do. It should set `errorCode` to `DownloadFileErrorType.TYPE_1000.code` and call `onWriteCallBack` with `tempDownloadRequestCode`. The payload is an `UpgradeProgressInfoBean` serialized through `GsonUtils.toJson`. Its `ResultInfo` carries `STATE_TYPE_UPGRADING_FAIL` and the same message. I still need to confirm that TYPE_1000 is the right code for this case. The condition includes equality, so an offset exactly equal to the size also counts as a failure.

In the continuation path, we call `sendDownloadFileTimer` but never set `isSendFileData = true`. Anything that checks that flag, probably the timer's send loop or a guard against concurrent sends, would then treat a resumed transfer as idle. So I set the flag just before the timer starts. Tests should check two things: an offset at or past the end produces exactly one failure callback carrying that error code, and a resume leaves `isSendFileData` true while frames are being sent.